The notice screen fragment calls its framework and networking helpers through short, unclear names: h() for the host activity, a(...) for string lookup and starting an activity, p() as the pause hook, and request-queue types under com.a.a. This makes the class hard to read and keeps it from building against the standard Volley library that the other screens (FAQ, Q&A, splash) are moving to. The fragment should use the standard Fragment and Volley names while behaving exactly as it does now: loading notices, opening the dialer, and saving read notice sequence numbers on pause.

Right now the fragment gets preferences from h(). loadNotices builds a queue with n.a(h()), wraps noticeList.do in an H5Request with a NoticeListCallback, and hands it over with a(...). The call button builds an ACTION_DIAL intent from a(R.string.txt_cs_telnumber) and passes it to a(intent). p() writes readSeqs to the "readNoticeSeq" preference and then calls super.p(). These are probably the host activity, getString, startActivity and onPause, but with these names a reader can't tell that, and nothing will build once the shared code stops providing the com.a.a types.

My plan is a direct rename to the standard API. h() becomes getActivity(). The queue becomes RequestQueue, made with Volley.newRequestQueue, and requests go in through add. The two a(...) calls become getString and startActivity, and p() becomes onPause, with the super call renamed to match. The FAQ, Q&A and splash screens are being moved the same way, so NoticeFragment should match them and not keep a local wrapper around the old names. I'm leaving the logic alone, including creating a new queue on every load, which is probably what n.a did before too.

The risky part is the pause override. If the name no longer lines up with the base class, the save silently stops, and the read markers collected while rows are expanded are lost. Keeping @Override on onPause means the compiler catches a mismatch. The class comment mentions p() as the point where readSeqs is saved, so it needs to say onPause() instead. H5Request and NoticeListCallback also probably need a check that they accept the Volley types now used elsewhere.

A test should confirm three things. Pausing the fragment stores the current readSeqs under "readNoticeSeq". loadNotices adds exactly one request for noticeList.do to the queue. Tapping bt_call fires an ACTION_DIAL intent whose tel: number comes from txt_cs_telnumber.